When the pop view is hidden and then reshown in quick succession, the slide animations can fight each other: a stale reshow still runs after a newer hide, a cancelled slide can turn dragging back on, and dragging after a reshow can start from the wrong position. Rapid calls should leave the view in one consistent state.

Right now `reshow` posts a runnable that builds a ValueAnimator from -width to -offsetX and starts it, but never stores it in `showAnim`. So the hide path, which sets `scrollAble = false` and calls `showAnim?.cancel()`, cannot stop a reshow slide that is running or still waiting in the post queue. I capture `showAnim` as an owner token before posting and skip the runnable if `showAnim` has changed by the time it runs. That works if the hide path assigns its own animator to `showAnim`, which I expect but should check. I also assign the reshow animator to `showAnim` once it starts, so a later hide can cancel it.

Cancelling a ValueAnimator still fires `onAnimationEnd`, so a cancelled reshow would set `scrollAble = true` again even though the comment says only the newer call should. I clear the listeners with `removeAllListeners` before `cancel()` rather than adding a cancelled flag. When the reshow ends I set `targetX` to the rest value `h`, so dragging starts from where the view actually stops. A test should call hide right after reshow and check that `scrollAble` stays false, that the old slide does not run, and that `targetX` matches -offsetX after a finished reshow.